The watched-episode DAO's single-episode lookup names its parameter `id`, but calls that pass the argument by the name `title` probably fail to compile. The parameter should be named `title`, and lookups should still match on the primary key.

Right now `getWatchedEpisode(id: String)` binds `:id` into a query on the `id` column of `watched_episode_list_table` and emits null when no row exists. Only the Kotlin parameter name and its query placeholder need to change, because call sites probably use the named argument `title`. I should confirm that across the project before relying on it. Room binds query placeholders by parameter name, so renaming the parameter alone would break the query. The placeholder has to become `:title` in the same edit, while the `WHERE id =` column stays as it is.

I considered renaming the callers instead, but this keeps the fix inside the DAO. The mismatch between the parameter name and the column is confusing, so I'll update the KDoc to say plainly that the lookup matches the primary key id despite the parameter name. A DAO test should insert an entity, query it by its id through `title`, and assert it is emitted. A second check should assert that an unknown key emits null.